GIF quote cells sometimes render with the wrong design. A cell uses the design of whichever quote widget was last checked for type, not the design of the quote it is actually showing. The wanted outcome is that each bound quote renders with its own design.

Today GifTemplateCell keeps a `design` field that isForItem writes as a side effect. bindItem copies that field into a local snapshot for the bind task. The adapter may check several items before binding one, so the snapshot holds the design of the last quote widget checked, which may not be the item being bound. The field also keeps its old value when a checked item has no QuoteData, so a stale design can carry over as well.

The simplest reliable fix is to read the design straight from the bound item's widget data when it is a QuoteData. I fall back to the field only when the item has none. That keeps current behaviour for items without QuoteData. I still take a local snapshot so the bind task is unaffected by later field writes. Removing the field entirely would be cleaner, but that depends on how it is used elsewhere, which still needs a look. The doc comment on `design` needs updating to describe the new role. A test should bind item A after isForItem has checked item B with a different design, and assert that A's design is used.